The list base view still resolves its layout and view IDs through the per-module R class. The rest of the marking screens now use the shared ResourceIds table. Because of this split, the same layout and views are addressed two different ways. The view should use the shared table so that every screen points at one consistent set of resource IDs.

Today ListBaseView imports app.marking.core.R. It returns R.layout.home_fragment_view_pager from getLayoutId, and in init it looks up dropdown_refresh_view, prompt_view and exam_list_view through R.id. Sibling classes such as RecentListMarkingView, ReviewView and PanelAdapter are moving to app.res2.ResourceIds. That class groups its IDs under nested classes like LayoutRes and Id. This view should follow the same pattern. Otherwise it keeps a dependency on a module R that the others are dropping. A plain swap of the import and the qualifiers is enough. The lookups, the casts and the listener wiring stay exactly as they are.

ResourceIds fields are compile-time constants, so javac copies them into callers. They must match the packaged resource table. A wrong value either throws Resources.NotFoundException or quietly returns the wrong resource. I still need to check that LayoutRes.home_fragment_view_pager and the three Id entries exist with the right values. RecentListMarkingView also uses Id.exam_list_view, so both classes have to agree. A test should inflate the view and assert that refreshView, promptView and the RecyclerView come back non-null.